In Locator.getServers, the local array is named dns even when the method returns DHCP servers, so the name misleads anyone reading it. The variable should get a neutral name that fits both branches. The method's behaviour must not change at all.

Right now getServers(boolean bDNSServers) fills one local Object[] from either mDNSServers or mDHCPServers, depending on the flag. It sorts that array with Arrays.sort and a null comparator, which means natural order, and returns it. The local is called dns in both branches. That is wrong for the DHCP path, and a reader could easily think the DHCP list is being ignored or mixed up with the DNS list. I want to rename it to servers, which fits both cases.

This is a pure rename. The branching, the sort call and the return value stay the same, and so does the existing comment. That comment warns that elements must be mutually comparable and that an empty list gives an empty array, and both points still hold. Because the variable is local, nothing outside the method is affected, and no callers need to change. A test would only need to confirm the current behaviour: each flag value returns the matching list, sorted.